The canvas drawing code passes bare integers wherever MIDP expects named constants: font face, style and size, text and image anchor flags, and sprite transforms. Values like 17, 24, 40 or setTransform(2) don't say whether text is centred or right-aligned, or whether a sprite is mirrored. That makes layout tweaks error-prone and reviews slow. I want these literals replaced with the standard Font, Graphics and Sprite constants, including inside the text-wrapping helper's anchor checks. Everything must render exactly as it does now: same positions, alignment, font and sprite orientation.

Right now the canvas builds its font with Font.getFont(0, 1, 8) and calls drawString, drawImage and drawOutlined with anchors such as 17, 20, 24, 33, 40 and 3. The sprite-painting paths switch between setTransform(0) and setTransform(2) depending on the sign of entityDX or on facing. The two score/time counters pass 8 into drawNumber. The wrapped-text routine tests (anchor & 1) == 1 to centre at x 66 and (anchor & 8) == 8 to shift right by the width. All of these work, but the meaning lives only in the reader's memory of MIDP bit values.

Mapping each number to its constant is mechanical, and I have to get every one exactly right, because a wrong flag moves text silently instead of failing. In Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 40 is BOTTOM | RIGHT and 3 is HCENTER | VCENTER. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. For Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2. Each combination uses disjoint bits, so OR-ing the constants gives the same integer as the old literal. The compiled values are identical, and behaviour can't drift.

I'm writing the combinations as OR expressions rather than introducing my own named constants like ANCHOR_TOP_CENTER. The API constants are what any J2ME reader already knows, and a second layer of names would just need decoding again. For the helper, I'm rewriting the bit tests in terms of Graphics.HCENTER and Graphics.RIGHT so the caller's flags and the callee's checks visibly match. The 17 passed from the help screen then reads as "centre", which is what drawWrapped does with it.

The drawNumber argument needs care. Its fourth parameter is being called with 8, and I'm reading that as right alignment, so Graphics.RIGHT fits. I should still look at drawNumber's body to confirm it treats the value as an anchor, not a digit count or something else. Either way the value stays 8, so runtime is unaffected, but a misleading name would defeat the purpose. I'm leaving the trailing 0 in those calls and the drawImage(lifeImage, ..., 0) anchor as they are. Zero is the conventional "top-left" default, and only the literals I'm sure of are in scope here. Colour integers like 16777215 also stay, since they aren't enumerated constants.

The file needs Font, Graphics and Sprite in scope. Graphics and Font are already used by type, and Sprite is used through frameSprites, playerSprite and mitchSprite, so the imports are probably present. I'll confirm the lcdui.game import before building. Some calls grow past the line width once spelled out, so I'll wrap them, for example the menu drawOutlined calls and the level-intro drawString.

For verification, the key property is that nothing visible changes. Every title, menu, high-score, name-entry and help screen should place text identically. The bonus popup keeps bonusText above the divider and scoreText below it. The "press key" prompt should stay bottom-right. Enemies, the player and the halo should still mirror on the same conditions. A cheap guard is to confirm the built class's constant pool or bytecode has the same integer operands at each call site. A screen-by-screen comparison on an emulator would catch any flag I mistyped.